When the wallpaper becomes visible before its surface exists, an accelerometer reading can arrive before the scene and its physics world are built, and the wallpaper fails. Such early readings should be ignored quietly. Also, rebuilding the scene should restart its cloud count, as it already does for ninjas.

onAccelerationChanged turns each reading into a gravity vector taken from Vector2Pool and applies it to mPhysicsWorld. The sensor is probably enabled once the engine becomes visible. A wallpaper manager can send onVisibilityChanged(true) before onSurfaceCreated, and the scene, including the physics world, is only made after that. An early reading then probably hits a null mPhysicsWorld. I will return at the top of the handler when mPhysicsWorld is null. Doing this before taking the pooled vector means nothing leaks from the pool. Dropping the reading costs nothing, because the next reading sets gravity anyway. Guarding at the source is simpler than delaying sensor registration until the scene exists.

Where the scene is rebuilt, mCurrentNinjasCount is already reset to zero. mCurrentCloudsCount is not, so a rebuilt scene would start with a stale cloud count. I will reset it in the same place and widen the comment to cover both counts. For a test, I want to show the engine visible, then tilt the device, then create the surface, and check that the scene exists afterwards. The start harness should also create the surface before it shows the wallpaper, the same order a real wallpaper manager uses.